The SpringConfig constructor and fromTensionAndFriction take two parameters named only d and d2. Callers, readers and IDE hints cannot tell which argument is tension and which is friction, so it is easy to swap them. The parameter names should make the meaning obvious.

Right now the SpringConfig constructor stores d into tension and d2 into friction. fromTensionAndFriction passes d through SpringConverter.convertTension and d2 through SpringConverter.convertFriction before constructing. The behaviour is fine, but the names give no hint about the order. Since both parameters are doubles, the compiler cannot catch a swapped call. The Javadoc line about stiffness and damping staying 0.0 does not help with this either.

I am going to rename the parameters to tension and friction in both places. In the constructor that means assigning this.tension = tension and this.friction = friction, so the this. qualifier is now required. A rename of this kind changes neither the signatures nor the bytecode behaviour, so callers need no update. Adding a builder or separate wrapper types would be heavier than this problem needs. Tests can stay as they are, but a quick check that fromTensionAndFriction still routes each value through the right converter would confirm the rename swapped nothing.